The group welcome screen for duets is out of step with the rest of the app. Other screens now use the shared web service, the reorganised font and touch-listener helpers, and the Picasso image loader called by its real method names. This activity still relies on the old videos service, the old duet-group model and the old helper classes. It needs to be brought in line so that it builds and behaves as before: it shows the creator's avatar and VIP state, both member lists, the song title and artist, the cover image, the video preview and the days-left text.

Today the activity gets its data by creating a VideosWebService on a background thread and calling getDuetGroup with the current karaoke id and user name. The result is a DuetGroup, and the UI reads it through joinedUsers, pendingUsers, creatorImageUrl, creatorUsername, creatorVip, songTitle, artistName, videoUrl, coverUrl and daysLeft. Images are loaded through an import whose name, `t`, is unclear, using chained calls named only `a`. The play button's icon font comes from TypefaceManager, and TouchClickListener is imported from a listeners package. The other screens being updated use FontManager, a callbacks package for TouchClickListener, Picasso by name, and RedKaraokeWebService. That leaves this file pointing at classes the rest of the project is moving away from.

The fix follows what the sibling files do. I fetch the group with RedKaraokeWebService.getDuetGroup, called statically, and keep the same arguments. The result is held in the duet model that call returns, DuetInfo3, and every read maps to that model's fields. The member lists become joinedMembers and invitedMembers. The creator data becomes avatar, user and vip. Song data becomes title and artist. Media comes from duetFile for the video and duetImage for the cover, and duetDaysLeft fills the days-left text. Image loading becomes Picasso.with(...).load(...).into(...), which matches the pattern CommentAdapter now uses. I could keep a thin wrapper so the old DuetGroup field names survive. I don't, because the other screens read the service model directly, and a second model would only drift.

The behaviour has to stay the same. The play-button guard still checks for a non-null model and a non-null video field before it sets the URI and hides the play button and cover. The fetch still runs off the UI thread and hands the results to runOnUiThread. The try block around the video, cover and days-left work stays, and so does its existing close-on-exception behaviour. The placeholder replacement of "{number}" in the daysleft string stays as it is. It now takes duetDaysLeft, so that field must be a CharSequence such as a String, or replace will not accept it. The hasJoinedMember check still decides whether the join button shows, so the new model needs that method with the same meaning.

On the avatar view, the VIP branch sets the border colour to goldweekly for VIP creators and to white otherwise. I switch that call to setBorderColor. There is also a bare creatorImage.a() call just after the image load. Its purpose is unclear, and I leave it alone rather than guess at a replacement. It still needs a look to confirm it resolves against the CircleImageView version in use.

onResume has the same pattern as the fetch: it refreshes both headers and relies on a caught exception while the model is still null. Only the field names change there. Header index 0 stays for joined members and 1 for pending or invited members, matching the fetch path.

A test should stub RedKaraokeWebService.getDuetGroup to return a model with known values and then check a few things. The username badge and VIP styling should follow user and vip. The two headers should receive joinedMembers and invitedMembers. Title and artist text should appear with the styleof prefix. The days-left string should contain the substituted number. Tapping play with a null duetFile should leave the play button visible. A null result from the service should leave the screen untouched and not crash on resume.